The like/praise toggle on video pages is reported through a callback named as a follow change, and it ends in service methods named for submitting and removing comments. These names mislead anyone reading or extending the praise flow. The praise path should be named for what it does.

When the praise state of a video flips in ViewPagerItemView, the view sets praiseView to getPraiseSum() and calls listener.onVideoFollowChanged(videoBean, getIsPraise() == 1). SinglePagerItemView does the same. The ListCallback implementations in VideoPagerController and ViewPagerItemFragment send the login redirect if needed. They then call CommentService.submitComment or removeComment, and those only delegate to PraiseActionManager.praise and cancelPraise. So the behaviour is already praise. Only the names say "follow" and "comment", which invites someone to wire a real follow or comment action into this path.

I am renaming and not adding a separate praise callback next to the old one. A second method would leave the misleading one in place. The callback becomes onVideoPraiseChanged with a praised flag. The service methods become praise and cancelPraise, matching what they delegate to. Both item views, the interface, both implementations and the comment in the fragment all need to change together. Any other callers of submitComment or removeComment still need a look. A test should check that toggling praise calls praise when getIsPraise() is 1 and cancelPraise otherwise.